The custom edit policy (MxEditPolicy) never gets installed on any diagram element. The provider only accepts an edit part that is itself an EAttribute, and GEF edit parts never are, so the custom behaviour is dead. It should be installed on the edit parts that display the domain's Type, Relationship and Attribute elements, so those elements get the intended editing behaviour.

Right now `provides` checks `editPart instanceof EAttribute`. An EditPart is a GEF controller, not an Ecore metamodel object, so this check can never succeed and `provides` always answers false for create-edit-policies operations. The mistake is in the level of the test. The thing to look at is the semantic element behind the edit part, not the edit part object itself. In GMF the edit part's model is a notation `View`, and `View.getElement()` gives the domain object.

I'll read `getModel()`, and if it is a View I take its element, otherwise null. Then I test against the generated domain interfaces `Type`, `Relationship` and `Attribute`. I could instead enumerate the concrete generated edit part classes, but that would tie the provider to generated code and would probably miss compartment or label parts that show the same element. Null models, and edit parts whose model is not a View, just fall through to false. The EAttribute import goes away, and the Javadoc gets updated. A test should build a CreateEditPoliciesOperation over edit parts backed by Views of each of the three element types and expect true. It should also expect false for a View of some other element and for an edit part with a non-View model.